Two reflective method lookups for NMS entities and NBT are broken. On servers with no v1_18-specific entry, the armor stand's setLocation lookup is given an empty method name, so placing a hologram or armor stand fails. On 1.18 servers, NBTTagCompound.setBoolean has no mapping, so setting a boolean tag fails. The /lemoncore command also misbehaves. It casts any sender to Player, so the console cannot use it, and it always returns false, so Bukkit prints the usage text even when the command works. All of these should just work.

In MethodWrapper, each entry pairs a logical name with a "normal" method name and optional per-version overrides. For EntityArmorStand setLocation, the normal name is an empty string, and a comment even admits that versions without a v1_18 entry get an empty name. That can't resolve to any real method, so every pre-1.18 lookup of setLocation fails. The fix is to give it the normal name "setLocation", matching the pattern of the neighbours (setMarker, setSmall, setCustomNameVisible). The v1_18 override "a" stays as it is.

NBTTagCompound setBoolean is the opposite case. It has only a normal mapping, while every sibling setter (setByteArray, setIntArray, setLongArray) carries version("v1_18", "a"). On 1.18 the method is renamed, so the lookup falls back to "setBoolean" and probably misses. I'll add the v1_18 override "a", the same name the other setters use. Their parameter types differ, so the overload is picked by the (String, boolean) signature. I should still check against the 1.18 mappings that "a" with those parameters really is the boolean setter.

In LemonCore the command handler has two issues. Non-player senders hit the cast and throw ClassCastException, so I'll return false early for them. After a successful tag it returns false, which makes Bukkit print the usage, so it should return true. The test is renamed accordingly. It now asserts that the console output is exactly the compound printout, "{lemon:\"empty\"}\n", with no usage line appended. It also still checks that the held stack is tagged "empty" and keeps its amount of 3.